Deleting signatures from the list can remove the wrong entry or fail once earlier rows have been deleted, because a row may report an out-of-date position. Each delete must act on the row the user actually tapped. Separately, a file should only be copied into the cache when it is really added to the list.

Today `bind` writes the position a row was bound at into `btnDelete.tag`, and the delete click reports that value. When an item is removed and only the removal is notified, the rows below shift up without being rebound, so their tags go stale. A later delete then targets the wrong index, or one past the end. I will stop passing `position` into `bind` and have the click use the holder's current adapter position. I still need to check that the click handler set up in the holder reads that position and ignores `NO_POSITION` during animations. Rebinding everything after each removal would also refresh the tags, but it is wasteful and loses item animations. A test should add three signatures, delete the first, then delete the row now on top, and confirm the intended file is the one removed.

In SignListActivity, the builder function also decides whether to copy a file into the cache. It repeats the size and `contains` checks that the caller runs again before adding. I will move the copy to the branch where the file is actually added, so there is a single decision. Duplicate detection depends on `SignatureFile` equality, so I need to look at whether `uriString` takes part in it. Tests should pin down that a file over `MAX_SIZE` is never copied, and that re-adding a listed file leaves the existing entry's cached copy unchanged.